The quiz screens and their finish-dialog listeners handle interstitial and rewarded ads through opaque types with unclear names, such as p1.a_2 and x1.c_2, and call one-letter methods such as b(...). This makes the ad flow hard to read and maintain. The ad fields and calls should use the real Google Mobile Ads types and method names, and ad behaviour should stay exactly the same.

In the all-logos finish dialog listener, the "finish" branch reads playImagesAllLogos.interstitialAd as a p1.a_2 before trying to show it, then launches the result screen. The other branch reads rewardedAd as an x1.c_2 and calls b(activity, new DelayedRunnable(this, 17)), or shows the "video not loaded" toast when no ad is loaded. The types of these locals have to match the fields on the activity. Those fields are being retyped to InterstitialAd and RewardedAd, along with the switch to InterstitialAd.load, RewardedAd.load and adView.loadAd with AdRequest.Builder().build(). So this listener has to follow. I import com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, retype both locals, and change b(...) to show(...) with the same arguments.

I keep the null checks, the DelayedRunnable with code 17, the fallback that starts the result screen right away if showing throws, and the toast. Only the names change, so behaviour stays the same. The Football listener and the other Play* activities get the same treatment. Any remaining listener or callback classes that still mention the old types still need a look. DelayedRunnable probably has to satisfy the SDK's reward listener for show(...) to compile, and that is worth checking. A test should confirm that a null rewarded ad still shows the toast, and that the finish path still reaches the result screen with the time and hints extras whether or not an interstitial is present.